The screens still call the shared scaffold layout through an opaque name, `mo2.a`. The same goes for the feedback and settings screens in AppScreens and the license and card detail screens. Some helper types, such as `vm0`, `rm0`, `vz2` and `av`, are just as cryptic. Readers cannot tell what these calls do without hunting down their definitions. The wanted outcome is that each scaffold call reads as a scaffold and the surrounding types carry descriptive names. Behavior must stay exactly the same, so the UI code can be followed and maintained.

In AppScreens, both the feedback/lock screen and the settings screen build their layout with `mo2.a(...)`. Each call passes a top-bar lambda from `ComposableCache.composableLambda`, the theme's `backgroundColor`, a content lambda, and the flag values 805306416 and 445. The parameter order fits a Material scaffold: modifier, topBar, three slots, an int, container color, content color, insets, then content. The name `mo2` says none of that, so I want the call to read `ScaffoldKt.a`.

This is a pure rename of the type being referenced. The arguments, the lambda keys (929594684, -1448897135, 1972816901, 1800975568) and the changed/default bitmasks all stay untouched. That matters, because the bitmasks tell the callee which defaults to apply, and any reordering would quietly change the layout. I'm not renaming the method `a` itself. That would touch every call site in a different way, and a type-level rename keeps the edit mechanical.

The rename only works if it is consistent across the project. LicenseScreens and CardDetailScreen also call `mo2.a` and need the same update. The related renames go in together: `vm0` becomes `Function2Adapter` on SwitchLambda, `vz2` becomes `ButtonKt`, and `rm0`/`tm0` become `Function0Adapter`/`Function1Adapter`. The color scheme accessors become `ColorSchemeKt` and `MaterialColorScheme`. Any remaining references to the old names still need a search, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that the feedback and settings screens still render with the theme background, is enough.